The hint animation in MaskedEditTextField drives its constraint changes through an opaque class, `c2.ConstraintSet`, using one-letter calls that nobody can read. It should use the real AndroidX ConstraintLayout API by its public names, so the code is readable and maintainable. Behaviour must not change.

Today the animate-up and animate-down paths build a `c2.ConstraintSet`, copy the root layout's constraints into it with `f(root)`, and write them back with `b(root)`. `connect` already has its real name. The names `f` and `b` tell a reader nothing, and the type hides that this is ConstraintLayout's own set. Other widgets are getting the same treatment, with `n_2`/`n` becoming `ConstraintSet`, `f` becoming `clone`, `g` becoming `connect` and `b` becoming `applyTo`. So here I import `androidx.constraintlayout.widget.ConstraintSet` and use `clone` and `applyTo`. I do not add a wrapper, because the AndroidX class is already the public API.

I am leaving `A(textField.id)` as it is. What it maps to is unclear, and guessing a rename could change behaviour. The side constants 3 and 4, which are top and bottom, also stay. A test should check that after animateUp the hint's bottom is tied to the field's top, and after animate-down to the field's bottom. It should also check that focus is still requested when forceGetFocus is set.